Several store fragment base classes, including the cancel-order sheet, order details, notifications and notify-me screens, call Hilt's flags and internal lifecycle classes directly for the getContext() fix decision and the default ViewModel factory. These decisions should go through the app's own shared utilities instead, so each screen keeps the same behaviour without referencing those Hilt classes itself.

Right now `initContextWrapper` builds the `FragmentContextWrapper` only when `contextWrapper` is null. At that point it sets `contextInjectable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so the value is fixed on first creation. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The second call comes from Hilt's internal package. Every `Hilt_*` fragment repeats both calls, so each one is tied to those Hilt classes.

I'll keep the call shape identical and only swap the target. `contextInjectable` will come from `CampaignUtils.shouldDisableFragmentContextFix(super.getContext())`, and the factory from `ShortcutUtils.createDebuggerPresenter(this, super.getDefaultViewModelProviderFactory())`. That second name is unclear for what it returns, so I need to confirm it really returns a `ViewModelProvider.Factory` with the same semantics. Passing the same arguments keeps the one-time evaluation and the default-factory wrapping. The existing comments about the flag being read once stay accurate. The two helpers still need a look to confirm they have matching signatures and probably delegate to the previous behaviour.

The same edit has to go into every `Hilt_*` fragment that follows this pattern, along with the import cleanup. A test should pin two things. First, `contextInjectable` matches the old flag for a given context. Second, the returned factory still creates Hilt-injected ViewModels and falls back to the default factory.